Text-drawing code is scattered across several overlapping classes. The FPS overlay uses `TextDisplay`, the prop slots use `Label`, and the effects use a graphics-package label. Text rendering should go through one shared label class in the display package, so fixes and behaviour apply everywhere the same way.

FpsOverlay currently extends TextDisplay from com.abc.android.game.display. Elsewhere, PropSlot builds its count with Label, and an effect imports a TextLabel from the graphics package. The project is moving text to a single TextLabel in com.abc.android.game.display, and this overlay is one of the holdouts. The overlay is dev-channel only and shows frame rate and memory use, but it still has to compile and draw against the unified class. I am switching the superclass and import rather than wrapping a TextLabel inside it. Keeping inheritance means the class stays a drop-in display node wherever it is added.

What I still need to check is whether TextLabel offers the same text-setting and sizing members the overlay calls, probably in its update path that throttles on UPDATE_INTERVAL_MS and lastCheckTime. Any method that differs has to be adapted. TextDisplay itself may become unused and removable once the other callers move. A test should confirm the overlay still refreshes its text about once per interval and renders through TextLabel.